When a user's session has expired while the home screen is open, switching tabs on the bottom bar just changes tabs and gives no sign of the problem. The tab switch should check login first, so an expired session brings up the login-expired prompt and the user is asked to log in again.

Right now V2IndexActivity.onCheckedChanged reads the checked state of the radio button and switches tabs. It logs a Umeng event per tab but never checks the login. Other places run the CheckLogin advice before they act. MainFragment.choiceViewByType is one of them, and there the advice is applied by hand, so I do the same here. I build a static JoinPoint.StaticPart for onCheckedChanged with an AspectJ Factory. At the start of the method I call CheckLoginAspect.aspectOf().checkLogin with a join point carrying the group and checkedId. This mirrors the existing manual pattern and does not depend on weaving picking up a new annotation on this activity.

The advice runs before the isChecked early return, so it fires on every checked change, unchecked ones included. That should be harmless, but it probably still needs a look. For the test, I log in and set up home, then drain whatever activities home started by itself. Next I expire the server sessions and click rb_kitchen. The test should pin down two things: after the click, a session request returns the expired code, and the next started activity is MockActivity, which stands for the login prompt.